On the shop evaluation screen, the star ratings in the editable rate list are wrong once rows are scrolled away and reused. A recycled row keeps showing the stars from the item it displayed before, not the stars chosen for its current item. This misleads users about what they are submitting. Each row should always show its own item's rating.

In RateAdapter, the row binding already clears the old listener with setOnRatingBarChangeListener(null) before a row is reused. After that it only sets the rating in indicator mode, where it uses the stored score divided by 20. In editable mode it leaves the bar alone, so a recycled convertView keeps the previous item's stars. Clearing the listener was the right first step, but the value also has to be rebound. I plan to add an else branch that sets the rating from evaluate.getPercent(), which is probably the field the change listener writes back to as truncated whole stars. Because the listener is null at that moment, this setRating call does not write anything back to the wrong item. I also need to update the comment about editable mode, since it will no longer leave the rating as it is.

In OrderTest, after the existing check that the stars read 5, 5, 4, I want to take the ListView lv_shop_rate, pass row 2 the view of child 0 through getView, and assert that rb_shop_environment shows 4. Then I bind position 0 back onto the same view, so the later steps of the test still see the correct row.